This listener and several sibling classes still depend on Kotlin runtime helpers from kotlin.collections and kotlin.jvm.internal for simple list access and null-tolerant equality. We want these Java sources to stop depending on those internals and use the project's own utilities, while keeping behaviour unchanged.

In the layout-change branch of LayoutChangeListener, the recorder's list u is read with CollectionsKt.lastOrNull to get the most recent WeakReference. The view it holds is then compared to the incoming view with Intrinsics.areEqual, and recorder.h(view) runs only when they match. That branch is reached only when the width or height actually changed. The code works. The need is to remove the imports from kotlin.collections and kotlin.jvm.internal so these classes rely on in-house helpers. The same swap happens across related classes, which use ListUtils, CollectionUtils and ObjectsUtil.

I map lastOrNull to ListUtils.lastOrNull and areEqual to ObjectsUtil.equalsNullable rather than writing an inline check. That keeps each call site a one-for-one swap. The semantics must hold. An empty list still yields a null reference. A cleared reference still yields null, which cannot equal a non-null view. I should confirm that equalsNullable uses equals and tolerates null on both sides, and that lastOrNull returns null for an empty list. A test should pin down three cases: recorder.h runs only for a matching view, it does not run for an empty list, and it does not run for a cleared reference.